The printing bridge module is hard to read. The helper that turns the JavaScript command list into printer bytes is called `printBte`, and its two accessors are `getM` and `getP`. Its argument is named `method`, although it holds the whole list of commands and each element has its own "method" key. Anyone tracing why a print job comes out wrong has to decode these names first. Please give them clear, descriptive names. Printing must behave exactly as it does now: the same bytes for the same input, and the same failure on malformed numbers.

Right now, the code that starts the print service builds its payload by calling `printBte(params)`. The helper walks a ReadableArray of maps. It reads each map's integer "method" through `getM` and switches on codes such as printTitle, printText, printColumnsText and lineWrap. It pulls string arguments from the map's "params" array through `getP`. Numbers are parsed with Integer.parseInt, so a bad value throws NumberFormatException before anything is sent. Column texts are split on "&," and widths and aligns on ",". Codes that match no case are skipped.

The problem is purely one of naming. "Bte" looks like a typo for bytes. `getM` and `getP` reveal nothing until you open them. Calling the whole array `method` is misleading, because each element of that array has its own "method" field. I'll name the builder after what it returns, the bytes for a print job. I'll call its argument `commands`, and name the two accessors after the keys they read, "method" and "params". That matches how the comments above the helper already describe the data.

I could go further: fetch the params array once per loop iteration instead of calling the accessor several times per case, or fold the accessors into the loop. I'm deciding against that here. A rename alone leaves the evaluation order and exception behavior obviously the same, and reviewers can confirm that at a glance. Hoisting the lookup would probably be harmless too, but it is a separate change and better done on its own. The integer constants line_b, lineWrap and the rest keep their names and values, since the JavaScript side presumably sends those codes.

The methods are private, so the only call sites should be inside this class: the payload construction before the service starts, and the loop body. I'll still search the project for any leftover reference to the old names before building. The companion classes get the same treatment in the same pass. The padding builder in BPCommand, the remainder array in the column printer, the notification id in the push manager and the sound resource id in the sound manager all get readable names. The aim is the same in each case: clearer names with no logic touched.

A test should pin down that behavior is unchanged. It should feed a fixed command list through the builder and compare the resulting byte arrays with the output from before the rename. For example, use a printColumnsText entry with params "A&,B", "16,16" and "0,2", plus a title, some text and a lineWrap. It should also check that a non-numeric width still throws NumberFormatException, so nothing reaches the service. Finally, an unknown method code should still produce no bytes for that entry.